The settings screens and dialogs reach the shared click-flow and message-dialog helpers in `app.util6` through a `CommonUtils.` qualifier. That layer is noise in Kotlin, and `createFlow` hands back a `FlowAdapter` rather than an ordinary coroutine flow. Kotlin callers should be able to import and call these helpers directly, and the click helper should return a plain `Flow<Unit>` that chains with standard `onEach`/`launchIn`. Anything that refers to the helpers by the `CommonUtils` class name must keep working. Click behaviour must not change: same throttle duration, and collection tied to the view lifecycle.

`NotificationSettingsFragment` builds each toggle row's click stream with `CommonUtils.createFlow(view, expression, clickView, duration)`. It chains `.onEach(...)` with a coroutine object such as `SwitchAllOnCoroutine`, `SwitchAllOffCoroutine` or `SyncSettingsCoroutine`, then calls `.launchIn(viewLifecycleOwner.lifecycleScope)`. The helper file already declares `createFlow` as a top-level internal function whose body is `clickView.clicks().throttle(duration)`. Its declared return type is `FlowAdapter`, so callers depend on that wrapper type even though the chain only needs flow operators. I also want to know exactly what the `CommonUtils.` qualifier resolves to today, because I will be rerouting every Kotlin caller.

My plan is to call the top-level functions by name from Kotlin: `import app.util6.createFlow` and `import app.util6.buildMessageDialog`. I will also annotate the helper file with `@file:JvmName("CommonUtils")` so the compiled facade class keeps the `CommonUtils` name. Renaming the facade would be simpler, but anything still using that class name would break. Wrapping the functions in an `object` would keep the qualifier that I am trying to drop.

In the same file, the `createFlow` signature changes to return `kotlinx.coroutines.flow.Flow<Unit>`, and the `FlowAdapter` import goes away. This assumes `throttle` on `clicks()` already produces a `Flow<Unit>`. I need to confirm that, or the body won't type-check. The `expression` and `view` parameters remain unused in the body. I keep them so the many call sites only change the qualifier.

Other files need the same treatment. Both `AccountSettingsFragment` classes call `createFlow`. `EpisodeViewerFragment`, `OAuthDialogFragment`, `NotificationSettingsObserver` and `ResultCallback` call `buildMessageDialog`. Each needs its import and call updated, and there are probably more that I must find by searching for `CommonUtils.`. Because the functions are `internal`, every caller has to stay in the same module, and that still needs checking.

Behaviour should be identical: the 300L durations and the `launchIn(viewLifecycleOwner.lifecycleScope)` scoping stay as they are. For tests, the full build is the main check. A unit test should pin down that rapid repeated clicks within the throttle window produce one emission, and that collection stops once the view lifecycle is destroyed. A check that the compiled facade class is still named `CommonUtils` would guard against JVM-name callers breaking.